The RTL check in HtmlUtils is called as an extension on the translations manager, imported from TranslationsUtil's companion object. I want it called as a plain static-style helper on TranslationsUtil with the manager as its argument. That keeps this call site in line with how the helper is now exposed elsewhere, without changing RTL wrapping.

Right now HtmlUtils imports `TranslationsUtil.Companion.isRtl` and calls `translationManager.isRtl()` as an extension on `TranslationsManager`. It uses that result to decide whether to pass the body with the WYSIWYG and YouTube scripts injected through `wrapRtl`. Other files are changing alongside this one, probably reshaping `isRtl` in TranslationsUtil into a helper that takes the manager as a parameter. If so, the extension import no longer resolves, and this call site has to follow.

I'm switching the import to `TranslationsUtil` itself and calling `TranslationsUtil.isRtl(translationManager)`. Keeping a local extension shim would just hide the new shape, so I'm not doing that. Behaviour should stay the same: RTL content still gets `wrapRtl`, and LTR content is returned unwrapped. I still need to check the new `isRtl` signature, and any other callers of the old extension should move the same way. A test should confirm that an RTL translation manager produces the wrapped body and an LTR one leaves it untouched.